In the group list adapter's bind method, the element fetched from the group list is held in a local variable named `channel`, even though it is a `KMuGroup`. The same method also loops over real channels, so the name is misleading and invites mistakes. It should read clearly as a group, with no change in behaviour.

Right now the bind code takes `groups.get(position)` into a local called `channel` of type `KMuGroup`. It uses that local for the name text, the null/empty check on `getChannels()`, the first channel's `icon` string, and the loop `for (ChannelEntity.Channel c : channel.getChannels())`. Expressions like `channel.getChannels()` read as if a channel held channels. Next to the loop variable `c`, which really is a channel, someone editing later could easily mix the two up. The fix is purely a rename to `group`, which matches the list it comes from (`groups`) and its type.

Every use of the local inside this method has to change together: `getName()`, both `getChannels()` calls in the condition, the `icon` lookup and the loop source. The set of calls and their order stay exactly the same, so the default icon, black text, click listeners and the `ChannelApi.urlType(c, true)` check behave as before. There is no logic to test beyond confirming the code still compiles and the group row binds as it did. Renaming the field or types more widely is not needed, since the misleading name is local to this method.